RemoteTaskHandler, like several sibling callback classes, still names its Firebase types with unclear short names. It implements pa.a_2.a_3 with a method e(pa.b_2), treats config containers as mb.d_2, and points at com.google.firebase.remoteconfig.internal.a_2 for the fetch-response type and backoff table. Nobody can tell from reading it which Remote Config or inject types are involved, or check it against the library API. I want the class to use the library's own public and internal type and member names. Its behaviour must stay exactly as it is.

Today RemoteTaskHandler is a multi-purpose callback that branches on variant. In the first continuation branch it fetches two tasks, from adLoader.fetchedConfigsCache and adLoader.activatedConfigsCache, through a method called b(). It waits on both with Tasks.whenAllComplete and continues on adLoader.executor with a g5.b_2 built from the loader and both tasks. The default branch casts target to a fetch-response type, casts the argument to a container it never uses, and reads a backoff array into codes. It then returns Tasks.forResult(listener). The deferred-handler method e takes a pa.b_2, calls get(), and stores the result into the atomic field of an ea.a_2.

None of these names say what they are, and that is the whole problem. The sibling classes (CallbackAdapter, PermissionsTaskHandler, TaskResultHandler) are moving to Deferred.DeferredHandler, Provider, ConfigContainer, ConfigCacheClient and similar types in the same pass. RemoteTaskHandler has to follow, or the interface it claims no longer lines up with theirs. So I switch the implemented interface to Deferred.DeferredHandler and rename e to handle(Provider). I type the two tasks as Task<ConfigContainer>, fetched with get(), and replace g5.b_2 with FirebaseRemoteConfig.ActivateContinuation. In the default branch the casts become ConfigFetchHandler.FetchResponse and ConfigContainer, and the array becomes ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. I leave ea.a_2 and m9.a_2 in handle alone for now. Their real types are probably elsewhere in the codebase, and guessing them here risks a wrong cast.

This is purely nominal, so behaviour must not move. The continuation still runs only after both cache tasks complete, on the same executor. The default branch still ignores the container and completes with the listener. handle still sets the provided value on the target. I must confirm that get() on the cache client, the ActivateContinuation constructor taking (loader, first, second), and the backoff field all exist with those exact signatures. Any other implementors or callers of the old interface method e probably need the same rename before this compiles.

For testing, a build is the first gate. Beyond that, one test should complete both cache tasks and check that the activate continuation runs and its result propagates. Another should cover the default variant and check that it yields a task already holding the listener, whatever container is passed. A third should invoke handle with a stub Provider and check that the target's reference holds the provided value.